The shop tests are hard to read. Their class comments begin with internal job numbers ("Job 20", "Job 6") that mean nothing to someone reading the tests. Some helpers and locals also have misleading names: a helper called `money` returns the player's whole variables object, not the money, and a counter called `level` is really a food level. I want these tests to state what they check in plain terms, and their behaviour must stay exactly the same.

In ShopTest the private helper `money(Player)` fetches the capability holding `BttbModVariables.PlayerVariables` and returns the whole object. Call sites then read `.money` off it, so the code says `money(game.player).money`, which reads like a typo and hides what is being fetched. I'll rename the helper to `playerVariables` so that each access reads as "the player's variables, their money". I'll also drop the "Job 20:" prefix from the class Javadoc and keep the sentence describing the behaviour.

Every use has to change with the rename: the check after the buy button, the line that sets money to 7799, and the check that the balance stays 7799 after the failed purchase. The helper is private, so nothing outside the class calls it. No assertion changes, and the expected numbers and messages ("You bought an animatronic", "No money to retreat") stay as they are. PizzaTest gets the same cleanup: "Job 6:" comes off its comment and `level` becomes `foodLevel`, since it tracks the value compared against `food.m_38702_()`. Both tests should still pass unchanged, and that is what confirms the change is only a rename.